In the request interceptor's token refresh path, the local variable that holds the synchronous token response is named `call`, even though it is the executed response and not a Retrofit call. This is misleading when reading the code that checks headers, body, success and status code. It fits a wider cleanup of unclear names, such as cryptic abbreviations and misspellings. The variable should be named for what it holds, with no change in behaviour.

Today the interceptor runs genTokenSync(...).execute() and stores the result, a retrofit2.Response<TokenResponse>, in a variable called `call`. The code then reads the "remainingtokenlifetime" header from it. If the header is present it is parsed with Integer.parseInt and passed to setTokenTimeout; if not, -1 is stored. Afterwards the code takes the token from the body and gates on isSuccessful, a code other than 401, a non-null body and a non-null token. Calling a Response `call` suggests a pending Call object and makes expressions like `call.code()` read oddly. I'll rename it to `tokenResponse`. That matches its generic type and separates it from the outer chain's response, which must be closed before proceeding again.

This is a purely local rename, so every use inside the try block and after it has to change together. The declaration sits outside the try, and the later uses depend on it. Missing one reference would break compilation, not behaviour. Header parsing stays the same, including the NumberFormatException path, and so does the success condition. Tests that already cover the refresh-then-retry path and the header handling should pass unchanged. The main check is that the code compiles and the existing interceptor tests stay green.